Key handling in the text field does not yet cover the case of a key command on a prepared selection, such as moving the cursor or deleting. The field applies edits as commands (typed text), and moves or deletes still need to work. The key event for such a command should report that it was not handled here, so the text field deals with it itself.

Today qc is a Function1 whose invoke always builds a VisionRequest from first and second, then copies the incoming UiState with that request and the ConversationContext held in fourth. The only constructor takes four fields plus a kind, and invoke ignores kind completely. So nothing here can act as the block that key input runs for a command on a prepared selection. I want to reuse this class for that case and not add a new one. That means a constructor taking three fields plus a kind that passes null for fourth, plus an early branch in invoke when kind is 22.

That branch treats third as a Ref.BooleanRef, sets its element to false so the event counts as unhandled, and returns Unit. All other kinds keep going down the existing UiState path, since that code stays as it is. The text-field key input code probably needs to build qc with kind 22 and the BooleanRef, and that call site still needs a look. A test should check that invoke with kind 22 sets the flag to false and returns Unit without building any UiState. It should also check that the existing kind still produces the copied state with the request.